The email enter controller no longer compiles against the shared dialog and sheet components. ExpireDialog and WaitConfirmationBottomSheet now take differently named callbacks and parameters. The Material3 bottom-sheet state also needs an explicit opt-in. The controller should build again against those components, with no change in behaviour. The expire dialog should still restart the process, and the wait sheet should still close cleanly.

EmailEnterController currently passes onRestartProcess to ExpireDialog. It passes modalWaitData, modalBottomSheetState and onClose to WaitConfirmationBottomSheet. It also uses rememberModalBottomSheetState without opting in to ExperimentalMaterial3Api. The shared components now expect onRestart for the dialog, and data, sheetState and onDismiss for the sheet. The email confirm controller is being moved to the same names: onRestart, and estimation for WaitConfirmationBottomSheetData. So the fix here is to rename the arguments at the call sites. I won't add adapters or keep old aliases in the components. Two spellings of the same callback would drift again. For the opt-in, I'll annotate the controller function with @OptIn(ExperimentalMaterial3Api::class). I won't use a module-wide compiler flag, so the opt-in stays local and visible.

The lambda bodies stay unchanged. The restart still sends EmailEnter.Action.RestartProcess. The sheet still calls waitConfirmationBottomSheetState.dismiss(coroutineScope) first, and only afterwards clears the data. That order must hold so the sheet isn't removed from composition mid-animation. A test should check two things. Confirming the expire dialog dispatches RestartProcess. Dismissing the sheet clears showWaitComposable only after the dismiss animation completes.